The goal section of the create/edit task screen no longer matches the goal model. Its fields are now called title and themeColor, and the old name and color are gone. The screen needs to read these fields so it builds again and keeps showing the goal's label and color.

Right now the state collector reads taskEditorGoal.name for the goal label and taskEditorGoal.color for the tint. The label falls back to R.string.unnamed when the value is null or empty. The tint goes through CalendarColors.applyColor, but only when the goalName background is a GradientDrawable. The goal type exposes title and themeColor now, so both reads have to move to the new fields. I only rename the accesses. The null-or-empty fallback and the GradientDrawable check stay as they are, so a goal with no title still shows "unnamed" and other backgrounds keep their own color. I'm not adding an adapter or alias on the goal type, because that would keep two names for one field.

themeColor probably has the same type color had, since applyColor takes it directly. I still need to check that it's the same int and not some other representation. Other readers of the old fields in the editor may need the same update, in the way a related service now reads context instead of owner. A test should pin the label text for a titled goal, the "unnamed" fallback for an empty title, and the tint applied from themeColor.